The concrete binding class for the dialog_app_update layout is named AppUpdateDialogBinding2. That name does not follow the data binding convention of the layout name plus "BindingImpl", unlike its abstract parent DialogAppUpdateBinding. This makes it hard to find and inconsistent. Rename it to match the convention so the mapper and the class line up.

The mapper imports AppUpdateDialogBinding2. In the LAYOUT_DIALOG_APP_UPDATE case it builds that class when the tag equals "layout/dialog_app_update_0". Otherwise it throws IllegalArgumentException. The class extends DialogAppUpdateBinding and implements PositionClickListener.PositionClickCallback. The only problem is the name, which is unclear and breaks the layout-name-plus-BindingImpl pattern. I am moving the class to DialogAppUpdateBindingImpl, and both of its constructors change with it. The mapper's import and its constructor call then have to follow. Nothing in the behaviour changes: the same two-argument constructor is called with component and view, and the tag check and error message stay as they are.

I prefer a real rename over a thin alias subclass. An alias would leave two names for one binding. Anything else that still refers to AppUpdateDialogBinding2 needs a project-wide search, because it will break at compile time. A test should confirm that inflating dialog_app_update through the mapper returns a DialogAppUpdateBindingImpl, and that a wrong tag still throws.